The list tests cover viewing lists, browsing members and adding a user to an existing list, but they never exercise the list editor. Two flows can regress unnoticed. One is creating a new list from the "add to list" screen. The other is editing an existing list from its menu entry in the main screen. I want tests that drive both flows end to end through the real editor screen: fill in the name, description and privacy, save and confirm. The tests should then check that the backing service stores the values and that the calling screen shows the new or renamed list right away.

ListsTest already has helpers for these flows. main() brings up MainActivity as alice, pickOnList chooses an item from a list's context menu, row finds a menu entry by key, and confirm() accepts a dialog. Host.screenText dumps visible text. The existing add-to-list test builds AddToListActivity with a member_id extra and checks that the service recorded the membership. Nothing yet opens EditListActivity, so its save path is untested. So is the way its result travels back into AddToListActivity or MainActivity.

Both new flows end in the same way: an activity starts the editor for a result, and the user fills it in and saves. I'll write one private helper, saveList, rather than repeating that in each test. It takes the started intent from the caller's shadow with getNextStartedActivityForResult and builds EditListActivity from it. It sets nameEditText, descriptionEditText and the privacySpinner selection, clicks saveButton and calls confirm(), because saving probably asks for confirmation. Robolectric doesn't route results between separately built activities, so the helper passes the editor's result code and intent back with receiveResult, then calls Host.settle() so any async reload finishes before assertions. Starting EditListActivity directly with hand-made extras would skip the real intent the caller builds. That would hide mismatched extras, so I reuse the caller's actual intent.

For creation, I open AddToListActivity for bob, click createNewListButton and save "Club" with spinner position 0. I infer from how the spinner is used that 0 means private. Then I check that listsOf(alice, alice, true).get(0) has that name, description and isPublic false. I also check that the screen text starts with "Add to list", then Club marked "[Private]", then Friends. That confirms the new list is inserted above the others and shows the privacy marker. The expected ordering depends on how the stub orders lists, so that's worth checking if it fails.

For editing, I pick "Edit" on the friends list from main, save "Best friends", "the best" with position 1, and assert the service's name and description. The main menu label for "@lists:" plus the friends id must update too, which covers the refresh after the result. I need new imports for EditText, Spinner and EditListActivity.